The first-time Sensor mode tip can crash when the helper is holding a Context that is not an Activity. It gets cast to Activity unchecked. The tip should show only when the stored context is a live Activity and be skipped quietly otherwise, instead of throwing.

Right now showSensorModeTip takes the context that showConnectSensorDialog stored. It checks that the context is not null, then casts it straight to Activity to call isFinishing(). If that context is an application context or a ContextWrapper, the cast throws a ClassCastException before the AppPreferences isSensorTip check even runs. I don't know every caller of showConnectSensorDialog, so I can't assume they always pass an Activity.

I'll replace the null check with an instanceof Activity check. That also covers null, since instanceof is false for null, so no separate null test is needed. The cast after it can no longer fail. The isFinishing and isSensorTip conditions keep their current order. With a non-Activity context the tip is simply not shown, which seems better than crashing. Unwrapping a ContextWrapper to find its Activity would be more work than this needs. A test should confirm that an application context or null skips the dialog without throwing, and that a live Activity with the tip preference enabled still builds TaskSensorModeStepDialog.